When a template parameter is set on an Instance after its not-set parameter list has already been built, that cached list still reports the parameter as unset. Callers then see a parameter listed as both set and not set. Once a parameter is set, the not-set view should stop reporting it.

Right now addInstanceParam creates the instance parameter and adds it to setParams, and it leaves notSetParams alone. getNotSetParams builds that list lazily and then caches it. So if anyone asks for the not-set list before a parameter gets set, the stale entry for templateParam stays there for good. The comments in both places even record this gap. The list is not rebuilt afterwards, so the stale entry never goes away.

I could null out the cache and force a rebuild on the next call. But removing templateParam from the existing list is cheap and keeps the cache valid, so I'll do that, guarded by a null check because the list may not be built yet. If the list is built later, the lazy build should already leave out set parameters, though that is worth a look. I'll also fix both comments. A test should fetch the not-set list, set one parameter, and check that the list no longer contains it.